The test Javadoc refers to work items by opaque codes such as "W13" and to "README S3". A reader without the tracking list behind those codes cannot tell what a test covers. The comments should name what they mean in plain words, for example the update job or the README's simulated host section. That way the tests explain themselves to anyone who reads them.

In CimMsysLauncherJobTest, the class comment opens with "W13 (job part)". The test of the job started by the update task says "W13 the way the update dialog runs it". The helper that lays out the simulated host points to "README S3". These tags mean nothing without an outside list, and the README may not number its sections as "S3". I'll replace each tag with what it stands for. "W13" becomes "The update job", and "README S3" becomes "the README's simulated host section". The prose that describes the job, the binder and the host layout stays the same.

Deleting the tags would be simpler. But in the W13 sentences the tag is the grammatical subject, so those sentences need a real noun phrase to still read. The same cleanup goes through the other UI and service tests: CimUIJobSetDetailsTest, CimUICustomizeTest, CimUIAddToSystemTest and CimActMgrServiceTest. Their Javadoc and inline comments use W8 to W24 and README S3, and I'll reword them the same way for consistency. These are comment-only edits, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough.